The custom recycler views, such as the horizontal list, return their layout managers through a separate `RecyclerLayoutManager` type rather than RecyclerView's own `LayoutManager`. So callers that need state saving or `instanceof` checks must deal with two types. I want these views to expose the standard RecyclerView layout manager everywhere.

Right now `HorizontalRecyclerView` overrides `createLayoutManager(Context)` and declares it as returning `unnamed.RecyclerLayoutManager`. It builds a `FixedLinearLayoutManager(0)`, where the linear and video-chat lists pass 1. Meanwhile `BaseRecyclerView` only declares an abstract three-argument `createLayoutManager(Context, AttributeSet, int)` that returns `LayoutManager`, so the subclass signature doesn't line up with what the base class expects. I'll give the base class a concrete three-argument version that delegates to a one-argument `createLayoutManager(Context)`, which returns null by default. Each subclass then overrides that method with RecyclerView's `LayoutManager` as the return type, and the `RecyclerLayoutManager` import goes away.

The change has to cover every sibling: linear, video chat, grid, gifts grid and swipe. It also has to reach the callers. `AppTaskHelper` and the feed fragments switch to `LayoutManager`, and their `saveState()` calls become `onSaveInstanceState()`. Other uses of `RecyclerLayoutManager` probably remain and still need a look. A test should check that the horizontal view's manager is a `FixedLinearLayoutManager` built with 0.